Several slideshow editing screens fail on ordinary edge cases. Trying a filter and then backing out of the filter screen still changes the photo in the project. A filter on a photo whose file is gone, or a permission request that comes back empty, can crash the screen. A failed music download is kept as if it worked and closes the picker. A corrupted cached track crashes when played. The 2D effect list crashes on close if it opened without storage permission. Each case should leave things as they were, and the slideshow tests should cover all of them.

Today the filter screen's list holds the project's own preview items. An effect therefore rewrites the project's image path as soon as it finishes, whether or not the user presses Next. The existing tests depend on this: they wait until `project.imageList[0].imagePath` changes to the filtered file, or stops matching the original. The back-out test only covers backing out without trying a filter, so it never checks that the project stays untouched after a filter was applied and then abandoned.

The fixes go in the production screens. The filter screen works on copies of the items' paths, so an effect reaches the project only through Next. The effect task returns early when the source bitmap decodes to null. `BaseActivity.onRequestPermissionsResult` ignores code 52 when `grantResults` is empty. The download task deletes its partial file and returns null, and the post-execute step skips `setPath` for null. `onPlay` pauses whatever plays, then creates the new player, returns if it is null, and releases the old player before swapping. `TwoDEffectListActvity.onDestroy` returns early when `recyclerView` was never set up. I keep each fix at the point where the bad value appears. Wrapping whole screens in broad catches would hide the real cause and could still leave a half-written path in the project.

Because the path no longer changes until Next, the tests cannot wait on the path any more. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which is probably the effect's progress dialog. Then I press Next, wait for `isFinishing`, and only then assert the path. I use the same pattern in the undo test: after undo, Next must leave `original` in place. In the back-out test I apply grayscale, the eighth row, before `onBackPressed`, and assert the path is still `original`.

For the missing photo, I add a test that first calls `onRequestPermissionsResult(52, arrayOf(), IntArray(0))` to cover the empty answer. It then deletes the original file, applies a filter, and waits with the longer `waitUntil(20)` form, whose exact unit I still need to confirm. Pressing Next must leave the path unchanged. For the effect list, I deny both storage permissions and build the activity through setup and destroy. Finishing without an exception is the assertion.

For music, I make the download fail by renaming the served track away and tapping the row. Once the dialog is gone, the picker must not be finishing. I then rename the file back, tap again, and expect success, which shows the failed attempt did not mark the track as downloaded. After that, I overwrite the cached file in `MusicConstants.audioCacheDir` with text, reopen the picker, and tap `iv_play`. This relies on `MediaPlayer.create` returning null for unreadable data, so the test passes simply by not crashing.

I also pin down the custom music paths. A supported pick sets `Share.audioFilePath` to `temp.mp3` in `TempFileManager.tempAudioDir`. An unsupported file shows the toast and leaves `Share.audioFilePath` exactly as it was before the result arrived.